Several GameActivity tests check that the computer made a legal play after a fixed dice roll, and each one repeats the same steps by hand: clone the board, set the expected dice, finish the roll, and search the valid moves for the resulting position. The legality search is private to one test class, so a new native-evaluator test for medium and hard difficulty cannot reuse it. The check should be shared so any test can assert that the computer legally played given dice.

Today GameActivityTest owns a private reachable helper. It asks the before-board for getValidMoves(side), applies each move to a clone, and compares board, on_bar and in_home with the after-board. Three tests repeat the same sequence: clone a.board, call finishDiceRoll, set dc1 and dc2, then assert reachable. One of them also asserts that the board changed, and the others do not. The new NativeEvaluatorTest needs the same reachability check for medium and hard play. It cannot call a private method in another class, and copying the loop a second time would let the two copies drift apart.

So I'm moving reachable into GameDriver as a package-level static, next to finishDiceRoll and the other drivers, and adding computerRollsAndPlays(a, d1, d2). It clones the board, stamps the dice on the clone before the roll, finishes the roll, and fails if the board is unchanged or the result is not reachable. The error message includes the dice and the resulting board. Making "did not move" a failure is stricter than two of the old call sites. It holds there: the 6-5 bar-entry case must enter from the bar, and the opening 6-1 must move something. Both positions probably allow some play. A position with no legal play would need its own check. GameActivityTest then drops its private helper and the now-unused game imports, and its three tests call the new helper.